Tapping a department in the office category list does nothing useful, because the item click handler has no working body. Selecting a department should hand the chosen office to the screen's listener so the user can move on to that department's details.

The click listener in OfficeCateListFragment$6 declares onItemClick as native with no Java body, so a tap on a child department row never reaches the fragment's selection listener. The fragment exposes that listener through the accessor access$15. Elsewhere, getInitData assigns offListListener when the host activity implements IOfficeListListener, and HosOffListActivity implements onSelectOfficeInfo to open the department detail. So the missing piece is only this forwarding step.

I'll fetch the listener via access$15 and call onSelectOfficeInfo with the item from parent.getItemAtPosition(position), cast to HosOffListRes. I read the item from the adapter view rather than indexing into the fragment's lists, which keeps header offsets out of it. The listener can be null if the host isn't an IOfficeListListener, so I guard it. A test should check that a click forwards the exact item at that position, and that nothing is thrown when no listener is set.